When an order is inserted with a stop loss or take profit, or is a condition order, its insert response is stored and announced as an ordinary order. The stop screens then never see these stops waiting after an open order fills. Strategy orders should be stored and announced like their returns are, so the stop screens can show them and act on them.

In the insert-response handler, every order goes through the same steps today. It is stored with user.setOrderData under its order number if that number is new, and then announced with postTradeEvent(99, …). An order whose getStrategyType() is not '\0' is a stop or condition order. Its later returns are probably kept in the separate strategy store, and the stop screens probably read that store through the strategy path of getOrderData. So the response puts the order in the wrong store, and listeners get the wrong event. I'll branch on the strategy type. For strategy orders, I store with setStrategyOrderData when the order number is new and post event 115 carrying that entry. I keep 99 and getOrderData for plain orders. The lookup must stay per store, so a strategy order is never also written to the plain map.

The stop-profit and reverse bookkeeping after the store step stays as it is. I still need to check that 115 is the event code the strategy screens actually listen for, and that nothing else expects every insert response under event 99.

A test should place an open order with a stop loss and a take profit. It should check that both stops show up in the strategy list with the open order as parent, that the take profit fires when the price reaches it, and that the stop loss keeps waiting.